The SDK entry class and HJWBJSEventManager both offer business JS event registration: register, list and unregister by name. No type describes that contract on its own. Callers that only need registration are tied to the broader browser interface. I want a focused contract for it.

Today BaseHJWebBrowserSDK implements IWebBrowser. The business JS event operations are registerBusinessJSEvent, getRegisteredBusinessList and unregisterBusinessJSEvent. They are probably declared there, mixed with whatever else that interface carries. HJWBJSEventManager offers the same trio. I plan a small interface, IWebBrowserJSEvent, with exactly those three methods, keyed by String name and taking BaseWebBrowserJSEvent. The SDK base class will then implement it in place of IWebBrowser. I could keep IWebBrowser and add the new interface beside it, but the entry class seems to use only this registration role, so swapping is cleaner.

Before swapping, I need to check what else IWebBrowser declares. Anything the SDK overrides from it would lose its @Override target. Any caller holding the SDK as an IWebBrowser would break. Those call sites, and HJWBJSEventManager, probably need to move to the new type. The import changes too. A compile-level test should show the SDK can be used as an IWebBrowserJSEvent. Registering then unregistering a name should update getRegisteredBusinessList.